Cart line selection and quantity changes are launched through a separate path from the one the rest of checkout uses for remote actions. They should run through the checkout view model's own retry-and-reload flow so every cart action behaves the same way as product picker actions.

Today the cart line handler reacts to two cases. For kind 0 it always fires the selection update. For any other kind it compares the requested quantity with `getQty()` and fires only when they differ. Both cases go through `ViewState.launch` with a mask of 13. Product picker actions instead call the view model's `retryLoad` through its `$default` bridge, passing a trailing null. From Java, that default bridge is awkward to call and its defaults are easy to get wrong. So I want one static entry point on `CheckoutViewModel3` that takes the same mask, resolves the defaults, and forwards to `retryLoad`. The handler and the product picker should both use it.

The mask semantics need care. Bit 1 forces `reload` to true, so with 13 the explicit `false` is overridden. Bits 4 and 8 make `followUp` and `onFailure` no-ops. The product picker passes 12, so `reload` still follows the `"cart"` check. Whether `ViewState.launch` has any remaining callers still needs a look.

Tests should pin down three things. Selection always runs its action. Quantity changes run only when the new value differs. With mask 13, `reload` comes out true and the followUp and onFailure callbacks are empty.